ToastBetter.show is called with a bare 0 for the duration in many places, such as the "已经保存到相册" confirmation in ScoreAdapter. Readers have to guess that 0 means a short toast. The calls should state the intended duration in a readable form, and behaviour should not change.

In ScoreAdapter, the save handler renders holder.mLinearContainer to a bitmap, compresses it, and saves it with ScreenUtils.savePic. It then calls ToastBetter.show("已经保存到相册", 0). The second argument is probably a duration that ToastBetter hands on to Android's Toast. Toast.LENGTH_SHORT is 0, so passing the framework constant reads clearly and keeps the behaviour the same. I'm not adding a custom constant to ToastBetter, because the platform already names this value, and other callers can use it directly. I also leave ToastBetter's signature alone, so every call site keeps compiling as it does now.

This file needs android.widget.Toast imported next to the other android.widget imports. The same swap applies across the project wherever ToastBetter.show gets a literal 0. That includes the Java activities, dialogs, download services and the JPush receiver, each with its own import. I should still grep for any remaining literal 0 arguments, and for any literal 1, which would map to LENGTH_LONG. There is nothing new to test, because the toast duration stays short. A build plus a quick check that the save toast still appears briefly is enough.